The inutilização dialog breaks in a few ways. If the year field holds something that is not a number, leaving the field or switching back to the dialog throws out of the listener. If the inutilizações table cannot be read, the error box comes back every time it is closed, so the user can never get past it. And if the check for notes already using a number range fails, the range is treated as free, so an inutilização could go ahead over numbers that are in use. Wanted: a bad year leaves the table as it is, a read error appears once, and a failed note check blocks the request.

Today `dialogShellShellActivated` runs on every activation. It calls `leInuts(Integer.parseInt(anoText.getText()))` directly, and so does `anoTextFocusLost`. An empty or non-numeric year therefore throws `NumberFormatException` out of an SWT listener. `leInuts` catches `ClassNotFoundException` and `SQLException` and opens a `MessageBox`. When that box closes, the dialog shell is activated again, the listener reloads, the query fails again, and the box reopens. That is the endless loop. Separately, `verificaNotas` catches the same two exceptions, shows the message, and then falls through to the `sqlList` check. `sqlList` stays empty, so the method returns true and the range counts as free.

For the loop, I could check whether the table is reachable before calling, or stop reloading on activation entirely. But the doc comment says reloading on every focus regain is intended, so I want to keep that. Instead I'll set a field, `erroInuts`, whenever `leInuts` shows its error box. The activation handler checks it first, clears it and returns without loading. The activation that the box gives back is then consumed, and the next real activation tries again. `modeloText` is still set to "55" before the check, so that behaviour stays as it is. One edge case: an error raised from the focus-lost path also sets the flag, so the activation after that box closes is skipped too. That is the same situation, so it is what I want.

For the year, I'll wrap both `parseInt` calls and ignore `NumberFormatException`. The table keeps whatever it last showed, and I'll reword the comments to say so. In `verificaNotas`, both catch blocks will return false after reporting, and the doc comment will say that a failed query also counts as "not free". The method still declares `throws NumberFormatException`, `ClassNotFoundException` and `SQLException`, which I leave alone. Callers probably already treat false as a refusal with its own message, but that still needs a look.

The test should open the dialog, clear the year, and fire FocusOut and Activate to show that nothing escapes. It should then restore the year, rename `gestao.nfeinut` away, and fire Activate twice, the second one standing in for the window manager after the box closes. It should assert that the dialog reached the end and that exactly one recorded message mentions "nfeinut". It must rename the table back in a `finally` block so later tests still have it.